The Robolectric test helper for the puzzle game can only reach a new game and tap cells. It cannot wait for a board that has finished settling. It cannot make one scoring match, run out Time Trial's clock, put a known layout on the board, or check whether a tile could make a line. The global scorecard test does these steps inline. New tests for moves, level-ups, the hint, running out of moves and the top-five scorecard need them too. The helper should offer these steps once, so every screen-size test can drive a full game reliably.

Today the device helper waits for a game to start with newGame, where ingame is 1 and startEnd is 2. It has findSwap(lines), which reads the live board and returns a neighbour swap that makes a line, or one that makes none. It also has tapCell, board(), and the static swap and hasLine. The global scorecard test does its own steps: find a swap, tap twice, wait for a score above zero with state 3 and paintStar false, set gameTime to 1, and wait for introState 29 with ingame 0. Every new test would copy that sequence and its timing.

I'll add settled(). It waits for ingame 1, startEnd 2, state 3, nextMove 1 and no paintStar, which means the board has fallen in, nothing is clearing, and a hint move exists. match() first waits for settled, then records levelScore. It swaps the first pair that makes a line and waits up to 10 seconds for the score to rise. Comparing against the score from before the swap is more exact than the old "greater than zero" check, and it keeps working for a second match. timeOver() settles, sets gameTime to 1 and waits up to 30 seconds for the scorecard. The scorecard test then reduces to match() followed by timeOver().

The no-moves test has to plant a board, so I'll add setBoard, which writes the type of every rect cell. I'll also add a static noMoves() layout: (x + 3y) mod 7 + 1. Along a row, neighbours differ by 1 (mod 7); down a column, by 3. A single swap shouldn't give three in a row, but the test should confirm this with the static findSwap returning null. To support that, findSwap splits into a static form that takes any int grid, and the instance method calls it with board(). makesLine(t, x, y) tries all four in-bounds neighbours, swaps them back afterwards, and reports whether any swap makes a line. The hint test uses it to check that the pulsing tile at nextRect_l, nextRect_h really is a move.

Edge cases: makesLine must skip neighbours off the 8×8 edge, and it must restore the grid so the caller's array is unchanged. match() assumes findSwap(true) returns a swap. A settled board with nextMove 1 should guarantee that, though a null would fail loudly. Tests should pin down that a match raises levelScore in steps of 5, that timeOver reaches introState 29, and that the planted layout leads to the scorecard.